Today24HourView loads the wind-scale background and the left and right tooltip bubbles through an unclear helper, abstract_.case__4, from the case_.do_.assert_ package. Nobody can tell from the name what it does. It ties the view's drawing code to a package that we would like the view to stop depending on. The view should get these drawables in the standard, obvious way, and should look and behave exactly as it does now on every supported Android version.

In onDraw, Today24HourView gets three drawables: icon_wind_background under the wind labels, and icon_tooltip_left or icon_tooltip_right next to the selected hour. Which tooltip it uses depends on whether selectedIndex is at least hourItems.size() / 2. All three come from abstract_.case__4(getContext(), id). From the signature and the way its result is used (setBounds, then draw), it is probably just a compat wrapper that takes a context and a resource id and returns a Drawable. The trouble is the name, which is unreadable, and the import of case_.do_.assert_.abstract_ that exists only for it. The view still needs the case__2 spline-segment import from case_.continue_.abstract_.abstract_, which is a separate thing, so that import stays.

I plan to call androidx.core.content.ContextCompat.getDrawable(getContext(), id) directly and drop the abstract_ import. ContextCompat already handles old API levels, and AndroidX is probably on the classpath already, though I should check the build file. Calling Context.getDrawable would need API 21. Resources.getDrawable(id) without a theme is deprecated. Keeping the helper but renaming it would still leave an unnecessary dependency. The arguments stay the same, and so do the bounds, the left/right split and the draw order, so the drawing should not change.

One edge case: ContextCompat.getDrawable is declared nullable, though a bad id throws Resources.NotFoundException rather than returning null. These are fixed resource ids, so the current code, which uses the result without a null check, stays as it is. I also need to search for any other callers of case__4 before I decide whether that helper can go. For testing, compare a screenshot of the wind row and of both tooltip sides, selecting an index below the midpoint and one at or above it, against the current rendering.